The keyboard-enabled view binding does not compile: it declares two fields named `rootView`, one an `ImageView` and one a `ConstraintLayout`. Its root is also typed as an image. The root should be the layout's `ConstraintLayout`, and the back button image should be reachable from the binding like the other views.

Right now `KeyboardEnabledBinding` has a private `ImageView rootView` and a public `ConstraintLayout rootView` side by side, so the class fails to build. `getRoot()` returns the `ImageView`, which does not match a layout whose root is a container. The public `ConstraintLayout` field is really the root. The stray `ImageView` reads like the back arrow that other bindings expose as `backIv`; `ActivityPromptReplaceContentBinding`, for example, takes a `ConstraintLayout` root followed by an `ImageView backIv`. So I make the private `rootView` a `ConstraintLayout`, drop the duplicate public field, and add a public `ImageView backIv` next to `settingIv`, `tvLimit` and `edit`.

`getRoot()` then has to return `ConstraintLayout`. The constructor still needs a look so that it takes and assigns `backIv`, and callers that build this binding must pass the back image and the container in the right order. Any caller that read the old public `rootView` should switch to `getRoot()`. A test should at least compile the class and check that `getRoot()` hands back the container passed in and that `backIv` holds the image passed in.